The joined-institutions list for an account (AllJoinSchActivity) isn't properly covered. Today's check only looks for an institution name on screen. We need to confirm that each joined institution appears with its approval time in a readable date-and-time form, so users can see when they were admitted.

The current assertion in joinedInstitutionsAndLatestDynamicsOfAnAccount opens AllJoinSchActivity for user_id 1 and waits for "仁心医院", then asserts the text contains it. That only proves a name appears. It says nothing about whether the approval time is rendered or formatted. I want the test to wait on the "审批时间" label instead. Then it can match the whole screen text against a pattern: 康宁诊所, then whitespace, then "审批时间：" followed by a yyyy-MM-dd date and 10:00.

I use the (?s) flag so the match can run across line breaks in the collected texts. I pin the hour but leave the date general so the check doesn't depend on a fixed calendar day. The fixture for user 1 probably needs a 康宁诊所 membership approved at 10:00, which still needs a look. The dynamics half of the test stays as it is.